When a multi-module Bluetooth calibration is already running and the start method is called again, the second call is rejected with 3001. However, it still redirects the running calibration's result to the new caller's callback. A rejected duplicate call should leave the in-progress calibration reporting to its original caller.

In MultiCalibrator, the start method checks that the callback is non-null and then assigns this.callback straight away. Only after that does it log and test the calibrating flag. So a second call made while calibrating is true returns 3001, but it has already overwritten the field. The running calibration then delivers its result, or any dispatchError, to the caller that was turned away, and the original caller never hears back. The fix is to assign this.callback only after the busy check passes, next to this.vin. The null check stays first, so a bad argument still throws no matter what state we are in.

I considered putting the rejected caller's 3001 on its callback instead, but the return value already carries that. Touching the shared field at all is the bug. One thing to check: any early return after the busy check goes through dispatchError, and it now uses the callback just assigned, which is correct.

A test should start a calibration, make a second call with a different callback, and assert two things: the second call returns 3001, and only the first callback receives the final result.